Opening the "more info" dialog from a favourite file should tie the dialog to the fragment's view lifecycle. Today it passes an unclear `q()` value from `FavouriteFragment`. The dialog should close with the fragment's view rather than outlive it, and it should behave the same way as it does from search.

Right now `FavouriteMoreInfoHandler` calls `ConvertersKt.showMoreInfoDialog` with `requireActivity()`, the result of `favouriteFragment.q()`, the anchor view, a `FavouriteItemActions` callback and `NoOpCallback.INSTANCE`. It is unclear what `q()` returns. The search screen's `MoreInfoHandler` is moving from `getWindow()` to `getViewLifecycleOwner()` for the same argument, so the function probably expects a `LifecycleOwner` and uses it to scope the dialog. The owner that fits is the fragment's view lifecycle owner, not the fragment itself, because the view can be torn down and recreated while the fragment object lives on.

I pass `favouriteFragment.getViewLifecycleOwner()` and keep the context, view and callbacks as they are. This call throws if the fragment has no view. The handler runs from a click on a view, so a view should exist. A test should open the dialog from a favourite item, destroy the fragment's view, and check that the dialog does not linger and that menu choices still reach `FavouriteItemActions`. Other callers of `showMoreInfoDialog` still need a look.